Tidy the code in MediaSessionServiceListener. It keeps a single-use local for the notification channel name, and it guards the notification channel on a bare 26 instead of the named API level. Behaviour should stay exactly the same, with the code shorter and clearer to read.

Right now onForegroundServiceStartNotAllowedException reads the channel name from playbackNotificationConfig.notificationChannelNameRes into a local and passes it to createNotificationChannelIfNeeded. Nothing else uses that local. I'll pass context.getString(...) inline as the channelName argument. The string is still resolved once, before the call, so nothing changes. In createNotificationChannelIfNeeded the check compares Util.SDK_INT with the literal 26. Build.VERSION_CODES.O is the same value, and it matches the comment there about channels existing only from API 26. So both changes are purely cosmetic. I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the version source stays the same and only the readability improves.

Build may need an import in this file. I still need to check whether it is already imported. The same single-use-local cleanup is going into other classes at the same time. No new test is needed. Any existing test of channel creation above and below API 26 should still pass unchanged.